Several binding classes expose their card container field under a name that no longer fits how it is used. In AvatarCardBinding the ConstraintLayout field is called cardLayout. It should be called rootLayout, matching ProfileCardBinding and ConstraintOnlyBinding, so callers see one consistent name.

Right now AvatarCardBinding keeps its ConstraintLayout in a public final field named cardLayout and takes it through a constructor parameter of the same name. ProfileCardBinding is being renamed to rootLayout in the same pass, and ConstraintOnlyBinding already calls its ConstraintLayout rootLayout. The avatar card is also becoming the binding type behind the toolbar slot in TabbedPagerBinding and ProfileFormBinding. A name that says "card" for what is really the layout's top container is misleading, and it differs from its sibling classes for no reason. I'm renaming the field and the parameter together to rootLayout. The parameter keeps its position in the signature, so existing construction order still works.

Because the field is public, every caller that reads binding.cardLayout has to switch to rootLayout. I still need to search for those across the project. That includes any code that now reaches the card through toolbarBinding or through ProfileFormBinding's toolbar field. Compiling is the main check. A small test should confirm that rootLayout holds the ConstraintLayout instance passed to the constructor.